The friends list in MyFriends registers its pull-to-refresh and reach-the-end listeners through two calls both named `a(...)`. From the call site it is unclear which listener does what. Wiring should read clearly, so refreshing and loading more pages can be maintained with confidence.

In MyFriends, after `listView.setAdapter(adapter)`, two listeners are attached with the same overloaded `listView.a(...)`. One is MyFriendsRefreshListener, which reloads the first page on a pull. The other is MyFriendsLastItemListener, which asks for the next page when the end of the list is reached and the last page was full. The only thing that separates the two calls is the Java type of the argument, so a reader has to look up PullToRefreshListView's overloads to tell refresh from load-more. The listeners implement PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, so `setOnRefreshListener` and `setOnLastItemVisibleListener` are the direct replacements.

I will not add a helper. MyThread, MyReplies, MyFavourThread, PmActivity, MyFavorite and ViewHistoryActivity get the same renaming, including `setAdapter` and `getRefreshableView` in the history screen, so every screen reads the same way. Nothing else in MyFriends changes: the unshown LoadingDialog, the handler and the order of setup all stay as they are. A test should check two things. A pull on the list reaches `loadData(2, handler, 1)`. Reaching the last item with a full page calls `loadData` with action 3.